Tapping a card in the must-watch video list, or its share action, should reach the screen that shows the list. Right now the click handler talks to an older video view contract, while the presenter and the must-watch screen use a different one, so these taps do nothing useful. Both actions should go through the one contract the screen implements: selecting opens the video, and share shares it.

Today VideoStoryClickListener casts bigCardPresenter.mvpView to the VideoView from app.news.presentation.view.shows. The share branch calls shareVideo with the reco's title and complete slug. The open branch calls openVideo with the reco id, "V", the label built in the StringBuilder (per the comment, title "Match" gives "Video Story-Match") and the slug. The presenter now holds the VideoView from app.view.video, which MustWatchFragment implements, and that contract calls these actions onVideoSelected and openVideoDetail. The cast therefore targets the wrong type. I point the listener at the shared interface and use its method names. I don't keep the old interface alive or add a bridge between the two, because a second contract is exactly what caused the mismatch.

The arguments, the null-view early return and the "V" type all stay as they are. The share branch still does no emptiness check, so recos must hold position i. Other code that still imports either old VideoView package needs a look, and it should probably move over too. A test should click a story and check that onVideoSelected receives the id, "V", the "Video Story-" label and the slug. It should also click share and check that openVideoDetail gets the title and complete slug.